The radio service test registers the stream URL with Robolectric's shadow media player using a duration of -1. With that, the simulated player probably never reaches a steady playing state, so the wait for `isPlaying()` is unreliable or times out. The test should model a live stream that actually plays.

The test sets up a fake stream server, points the `radions.nsStreamUrl` property at it, and registers a `ShadowMediaPlayer.MediaInfo` for that data source with duration -1 and preparation delay 0. It then starts `RadioService` with the "PlayerSrvc:start" action and waits up to 5000 ms for `RadioService.mediaPlayer` to exist and report `isPlaying()`. My guess is that the shadow treats -1 as an unknown or ended duration and does not simulate playback properly: playback may complete at once or never count as playing. That makes the await fail or flake, even though a real live stream has no meaningful duration.

The smallest fix is to give the media info a long positive duration, 3600000 ms, which is one hour. That keeps the simulated stream "playing" for far longer than the test can run, and I leave the preparation delay at 0. I do not want to change the service to work around a test-double detail. The assertion itself stays the same: the player is created and reports playing within the timeout.